Across the Android activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button), (EditText), (CheckBox) or (ImageView). The cast repeats the field's declared type and adds noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The same applies to a typed extra read through getParcelableExtra. We want these lookups written plainly, relying on the generic return types, and the behaviour left unchanged. The aim is a cleaner codebase and a quieter warning list before further work on the editor screens.

In the moment editor, onCreate inserts a row into moments and then pulls about twenty views out of the layout. Each one goes through findViewById with a leading cast to the field's type. The cancel, add-media, previous, delete and next picture buttons are cast to Button. The two editors are cast to EditText, the two expiry checkboxes to CheckBox, and the recording view to RecordingView. The picture manager is cast to LinearLayout, and the send icon and current picture to ImageView. The record button, add-picture, index, size and info labels are cast to TextView. The toast-like popup helper near the top does the same when it inflates a layout and takes the message TextView out of it.

These casts are leftovers from before findViewById became generic. Activity.findViewById and View.findViewById now return <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. That is why the IDE marks every one as redundant. Behaviour does not change. The generic method still performs a checked cast at the assignment, so a wrong id or type still fails with a ClassCastException at the same line, just as the explicit cast does today.

I could suppress the inspection or turn to view binding. Suppressing only hides the noise and leaves it in the code. View binding would mean touching layouts and build config, which is far beyond a tidy-up. The smallest honest fix is to delete the cast and keep the declared field or local types as they are. That matches what Moment_adapter already does for most of its holder fields, and I'll make that one remaining PlaybackView cast consistent while I'm there.

Inference needs a target type, so I have to check each site. Field and local assignments are fine. A call chained straight off findViewById, or one passed as an argument to an overloaded method, would lose its type and break or pick the wrong overload. For those I keep the cast or put in a typed local. None of the editor sites are like that, since each one assigns to a typed field or local. The popup helper assigns to a local TextView, so that works too. Intent.getParcelableExtra in the NFC writer is also generic over the receiving type, so the Tag cast can go for the same reason.

The same cleanup goes across the other screens so the codebase is consistent. In MainActivity that covers the DrawerLayout, ViewPager, TabLayout, Toolbar, FloatingActionButton, NavigationView and tab title. It also covers the popup helpers in MainActivity and P2PChatPage, the P2PFragment refresh layout and RecyclerView, the Welcome button and the WriteTextNFC fields. I'll sweep the remaining files for any leftover casted lookups rather than assume these are all of them.

Since nothing at runtime should change, the real test is that the project compiles cleanly and the redundant-cast warnings go away. A quick instrumented launch of the moment editor should confirm that onCreate still binds every view and registers its listeners without a ClassCastException or NullPointerException. A launch of MainActivity should show the drawer, tabs and pager as before. Writing an NFC tag from WriteTextNFC should still find the Tag extra.